The permission request observer is declared as a raw Observer, so every result arrives as an Object and is cast to PermissionResult. Its denial toasts are raw integer resource IDs that are unreadable and break if resources are renumbered. The observer should take PermissionResult directly, and each toast should refer to a meaningful string resource.

Today PermissionRequestObserver implements the raw Observer and its onNext takes an Object that it casts to PermissionResult. If anything other than a PermissionResult ever reached it, it would fail only at runtime. For each result it matches WRITE_EXTERNAL_STORAGE by name and sends every other permission down the location branch. A granted result is logged; a denied one with rationale shows one toast; a denied one without rationale shows another. Those four toasts use bare ints such as 2131689809. Nobody can tell which message each shows, and they go stale as soon as resource IDs shift. I'll parameterize the observer as Observer<PermissionResult> so the compiler checks the stream type and the cast goes away. I'll replace the literals with named R.string entries: storage_permission_denied, storage_permission_denied_forever, and the matching location pair.

I'm keeping the branching exactly as it is, including the catch-all location branch. That means each named resource must map to the same text the old int showed, which I still need to confirm against the resource files. Other raw Observer and Consumer classes and other int-literal toasts need the same cleanup. A test should pin down which message each granted, rationale or permanently denied case shows, per permission.